The open-door screen test reaches the older shortcut screen by calling a page-manager helper directly. Real users never get there that way: they reach it through the gate-pass skip code 1006. So the test does not prove that the skip route still lands on the door screen, and a broken mapping for that code would go unnoticed. I want the shortcut test to enter through the same skip-code path the app uses. The test names should also say clearly which screen each one covers, the entry screen on the mine tab or the shortcut screen.

The test class covers two ways to open a door. The first two tests drive the entry screen through openDoorScreen(). They open the seeded door C0FFEE000001 and check that the uploaded record is marked opened or, when the lock answers 0x72, failed with open equal to 0. The third test covers the older GJShortcutOpenDoorActivity. It builds a bare entrance Activity and calls PageManager.start2OpenDoorActivity(entrance), then uses shadowOf(app).getNextStartedActivity() to pick up the started intent and build the shortcut activity from it.

The weak spot is that entry call. PageManager.start2OpenDoorActivity is an internal shortcut. In the app, this screen is reached from a gate-pass skip code, and the existing comment already says so. Going straight to the page manager skips the part that turns a skip id into the door page. If the code 1006 mapping breaks or starts pointing elsewhere, the test still passes.

I'll enter through the skip launcher instead. I'll call SkipPluginLauncher.launchBySkipId(entrance, ...) with a JSON payload whose entity carries skno 1006 and pcode 1. The rest of the test stays as it is: it takes the next started activity and builds GJShortcutOpenDoorActivity from that intent. If the launcher resolves 1006 to anything else, building the shortcut activity from that intent should fail or behave differently, and the test catches it. I still need to check that launchBySkipId starts the activity synchronously from the given context, so that getNextStartedActivity sees it. I also need to confirm that pcode 1 is the value the real skip payload carries for this entry, and that the launcher doesn't need extra setup in Robolectric beyond what the test's setup already provides. The alternative is to build the intent by hand, but that tests even less than the current call, so I'm not doing it.

With the launcher in place, the PageManager import is no longer used in this file, and SkipPluginLauncher gets imported in its place. While I'm in the file, I'll make the names say which screen each test covers. The first test becomes entryScreenListsTheDoorsOpensTheOneInReachAndUploadsTheRecord and gets a short doc comment naming it as the mine tab's door button. The refusal test becomes entryScreenUploadsARefusedOpenAsFailed. The shortcut test's comment will name skip code 1006 explicitly. I'll also move the MAC constant below the endpoint constants so the paths sit together. Its value and comment stay unchanged.

The test should pin down that the skip code, not a direct call, leads to the shortcut screen. Once there, the existing assertions still hold: the door SDK fetches account 10086's doors, opens A1B2C3D4E5F6, keeps the pass record (index 7, user 4660, at 1700000500, by Bluetooth) and uploads it. None of the entry-screen assertions change. Only their names and documentation do.